The shared helper class in com.qihoo.dr.utils is being renamed from CommonUtil to CommonUtils so it matches its sibling helpers such as BroadcastUtils, DialogUtils and DensityUtils. Every caller across the app still imports and calls the old name, including the location picker activity, the other activities and the password dialog. The build will break until every caller uses the new name. Behaviour must not change: status bar transparency and soft keyboard show/hide have to work as they do now.

In the location picker activity, which extends PluginApplication, CommonUtil is used in four places. onCreate calls setStatusBarBgTransparent(getWindow(), this, true) right after setContentView. Two delayed runnables call showSoftInput on searchInput 500 ms after they are posted. finish calls hideSoftInput(this, searchInput) after super.finish. The helper class is now named CommonUtils, so the import and every one of these calls must switch to that name, or the file will not compile.

This is purely a rename at the call sites. I keep the method names, the argument lists, the 500 ms delays and the order inside finish exactly as they are. I could leave a deprecated CommonUtil wrapper that forwards to CommonUtils, but that keeps two names alive and invites new callers to keep using the old one. A clean cut is simpler, because the compiler will flag any caller I miss.

The same edit has to go into every other caller. That includes the activities that only make the status-bar call in onCreate, and PasswordInputDialog, which passes a null activity to setStatusBarBgTransparent and also calls hideSoftInput. Once the edits are done, I should search the whole project for any remaining "CommonUtil." or "utils.CommonUtil;" references. I should also check reflective or string-based references and any ProGuard keep rules that name the class. There are no new tests to write for this. The real check is a full build of every module, plus a quick manual pass confirming the status bar is still transparent and the keyboard still opens on the search field and closes on finish.